Every Robolectric test class that needs the stub backend has its own copy of the same start and stop hooks in its companion object. Some copies set BackendServer.SETTING and others set ApiUrl.PROPERTY. The backend lifecycle should live in one shared place that every test class uses, so the startup and teardown cannot drift between classes.

Today DrivsSplashTest's companion object has a @BeforeClass startBackend. It calls BackendServer.start() and stores the returned value as the BackendServer.SETTING system property. A matching @AfterClass stops the server and clears the property. The same block is pasted into OnlineOfflineTest, RealtimeSocketTest, NetworkModuleAuthTest, SplashRoutingTest, LocationTrackingTest, TermActivityTest and others. TMNLoginInstanceTest differs: it writes ApiUrl.PROPERTY rather than BackendServer.SETTING. Whether those two names refer to the same property still needs a check, and the shared rule must set whichever one the app actually reads.

I'll put this in a BackendRule class rule under testsupport. Each test declares it as a @ClassRule @JvmField val in its companion. I prefer a rule to a shared base class because several of these tests already have their own @Before/@After and setup, and a rule composes with that. A rule also still tears down when tests fail. The rule's after step has to stop the server and clear the property in that order, the same as the old hooks. In this file the BackendServer import and the BeforeClass and AfterClass imports go, and BackendRule and ClassRule come in. Other files may still need the BackendServer import if they use it elsewhere. The existing journey tests should keep passing unchanged, which shows the rule matches the old behaviour.